The binding for the debt-payment bottom sheet holds the add-new-card text and the cards container, but it keeps no reference to the MaterialCardView it was bound from, and callers cannot get the root back. Code that shows the sheet needs that root view. The binding should expose it the way other view bindings normally do.

Today ViewDebtPayBottomSheetDialogBinding's constructor takes only addNewCard and cardsContainer. The bind path looks up both children and casts rootView to MaterialCardView as a type check. Then it drops that local and builds the binding from the two children alone. Nothing keeps the root, and there is no getRoot. So anyone inflating the sheet has nothing to hand to a dialog's setContentView. I'll add a public final MaterialCardView rootView field and make it the first constructor argument. bind will pass the cast root in, and getRoot will return it as a View. I'm not storing a plain View, because the layout root is known to be a MaterialCardView and keeping that type saves callers a cast. Several sibling dialog bindings have the same gap, and I'm fixing them the same way.

The constructor signature changes, so any code that builds this binding directly probably needs updating, and that still needs a look. The missing-ID path stays as it is and still throws the NullPointerException. A test should inflate the layout and check that getRoot returns the same instance as rootView, that it is the inflated card, and that the two children are still filled in.